Tests that drive the Settings screen and the profile step get stuck because the screen helper has no good way to reach the right control. When Settings is drawn over Home, or a dialog over Settings, a tap by label can hit the wrong button. Settings switches are also only reachable through their row or card text. Tests need both to verify each setting in the saved config.

Today the Screen helper taps by text through find, and long-taps the same way. When the same label appears more than once, for example a button on Home and again on a Settings page drawn over it, or in a dialog over Settings, I expect find to pick an earlier match, which is probably the one underneath. The nodes() list seems to run in drawing order, so the last clickable node whose subtree text matches, ignoring case, is most likely the topmost one. So I'll add a tapLast that does just that, and leave tap as it is so existing tests keep their behaviour.

Switches need something else. The label sits in a row or card, and the switch is a child node carrying ToggleableState and OnClick. I'll take the last node whose subtree holds the text and also contains such a switch, then search it depth-first for the first switch and invoke its click. A row that is itself the toggleable node gets matched directly. Both helpers return false when nothing matches, so the test wrappers can assert with a clear message.